The ACR3901U-S1 reader class is still a stub. Every operation returns false and nothing is wired up, so a user who picks this reader in the scan list cannot bond with it, authenticate, or read a card into a grid. This reader uses the same frames, CCID messages and authentication as the ACR1255U-J1, which already works. It differs in its GATT characteristics, it must be bonded first, and it notifies its answers on a separate response characteristic. The goal is for it to bond and then read cards the same way the ACR1255U-J1 does, with no change to that reader's behaviour.

Today the ACR1255U-J1 reader overrides `handleResponse` to do the payload work: decrypt when authenticated, build the `CcidCommand`, and either report a slot change or answer the pending command. The frame handler calls `handleResponse` after the checksum check. It then reads the result back from the `lastWasAnswer` field, which `handleResponse` resets and sets as a side effect. That field exists only to carry a boolean from one method back to its caller.

I want the ACR3901U-S1 reader to extend the ACR1255U-J1 one. That reader also notifies chunks on a response characteristic, and the base reader probably routes those notifications to `handleResponse`. I still need to check the exact path. So `handleResponse` can no longer be the payload decoder. It has to become the hook that finishes a write:
- once `isCompletePacket` says the frame is whole, take the command off `mBtQueue`;
- clear `mReaderBusy` under the lock;
- call `processQueue` to send the next command.

The payload logic moves into a private `handlePayload` that returns its result directly, and the field goes away. I could have kept the field and overridden `handleResponse` only in the subclass. But the field is fragile shared state, and since the ACR1255U-J1 probably never notifies on that characteristic, the hook does no harm there. Keeping it in the parent also keeps the subclass to UUIDs, bonding and the deferred key.

Several behaviours must hold:
- An incomplete chunk must leave the queue and the busy flag untouched.
- A NotifySlotChange still updates the card status and returns false, so it never counts as an answer.
- A payload that fails to decrypt or parse still answers with `ERROR_INVALID_DATA_LENGTH`.
- A bad checksum still answers with `ERROR_INVALID_CHECKSUM` before any decoding.

I still need to confirm that the decoded answer for the ACR3901U-S1 reaches the frame path through its own route, so that answering and dequeuing don't both happen twice.

The subclass itself needs:
- the required service and characteristic UUIDs;
- a call to `startBonding`;
- enabling notifications once bonded;
- holding back an authentication requested earlier until the notifications are on.

The fake reader used in tests takes a flag for which model it plays. The existing ACR1255U-J1 tests should pass unchanged with that flag false, including the one where a wrong master key fails. A new test should show that the ACR3901U-S1 reaches a bonded state first, then authenticates, polls, and saves a card into the grid just like the ACR1255U-J1.